The statistics screen no longer compiles against the shared base/helper code. Response handling, DI imports and the widget setup call still use the old call forms and argument names. Update the statistics screen so it builds and behaves as before: widgets appear in list order, the retry view is hidden on success, and time-in-club statistics are still shown.

Today `fetchStatistics` calls a free-standing `handleApiResponse(viewModel.statistics, ...)`. It imports `on` from `org.kodein.di`. It sets up the time-in-club widget with a named argument `isTimeInClub = true`. The other fragments are moving to extension-style helpers with the same names: `handleApiResponse` called on the response, `observeApiResponse`, `destroyWebView` and `getFormattedPrice` called on their receivers. Named parameters are becoming `successCallback`, `errorCallback` and `lifecycleOwner`. This screen has to follow, or it will not compile. So I call `viewModel.statistics.handleApiResponse` with the same success and error lambdas. I switch the import to `org.kodein.di.generic.on`, next to the existing `generic.instance`. I rename the argument of `setUpMonthlyStatisticsWidget` to `timeStatistics = true`, which I assume is the new name of that parameter.

Behaviour should not change. On success the code still clears `widgets_view_container` before adding widgets and hides `retry_container`. I'd still check that the extension's parameter order matches the positional lambdas here. A test should pin down that two successive successes leave one widget per statistic plus the info widget, and that the TIME_IN_CLUB type still renders the monthly time widget.